Several form checks give wrong answers at edge values. A range validator on an integer field ignores a fractional bound: a minimum of 5.5 lets 5 through. A long bound that does not fit in an int wraps around, so it does not reject values it should. A digit limit always passes Integer.MIN_VALUE. After a combo box is given a new model, its first deselection event names an item from the old model. Each of these should report correctly, and tests should cover them.

Right now NumberRangeValidator compares Integer values through intValue on both the value and the bounds. A Double bound of 5.5 is truncated to 5, so an age of 5 passes. A Long bound of 10 - (1L << 32) wraps to 10 and also lets 5 pass. IntegerPrecisionValidator takes Math.abs of the int itself, and that stays negative for Integer.MIN_VALUE, so the value always passes. I will compare as doubles in both places. A double holds every int and these bounds exactly, so nothing is truncated or wrapped. Widening to long instead would fix the wrap but would still drop the .5.

FormComboBox.setModel swaps the model but leaves selectedItemReminder pointing at the old model's selection. When the new model's selection changes, the DESELECTED event carries "a" from the old model instead of the new model's current item. I will read the new model's selected item into selectedItemReminder inside setModel. A null model then fails at that read, and the doc comment needs to say so.

In the form test I want each range validator on "age" to produce a message, and each removed again before the next is added. For maxDigits(2) with Integer.MIN_VALUE I check that a message appears, then remove the validator and put age back to 5 so the later price checks are unaffected. The combo test sets a new model holding "x" and "y" and selects "y". It expects a deselect of "x" followed by a select of "y", which reads as "[2x, 1y]".